The title-tracking web chrome client for our tabs is typed against an AgentWeb base class with an unclear name and passes titles on through an equally unclear method. Anyone reading it or its tests can't tell what it does. It should read as a normal WebChromeClient that hands each received title to its parent.

TitleWebChromeClient extends m0_2 and, in its title callback, switches on `type`. In cases 0, 1 and the default it checks that `title` is non-null and then calls `this.u(view, title)`. Nothing in the names says that `m0_2` is AgentWeb's WebChromeClient or that `u` forwards the title. I'm changing the base to com.just.agentweb.WebChromeClient and calling `super.onReceivedTitle(view, title)` instead. Making the call go to the parent explicitly, rather than through `this`, states the intent plainly. It also means a method with an unclear name can't send the call back into our own handler.

The three branches still behave the same. I'm keeping the switch and the null checks as they are so that this stays a naming change only. WebTest imports `m0_2` and takes it as the chrome-client parameter of `loadsWithTokenOnItsOrigin`, so both need to move to WebChromeClient. Any other references to `m0_2` in the project still need a look. The test should still confirm that a loaded page's title reaches the tab's chrome client.